Staff-facing screens pull their colors and formatting helpers from several separate places. The receipt section uses one holder for its secondary text color, its chip colors and its duration formatting. Other screens use a different holder for the same kind of styling. That split makes it easy for screens to drift apart visually and makes theme changes tedious. Every screen, the receipt section included, should take its shared text colors, chip colors and duration and date formatting from a single common source. The receipt section should look and behave exactly as it does now.

Right now the receipt section builds its summary line from scopeLabel, itemCount, an optional deadline and the department role label, joined with " · ". It draws that line in BookingComponents.secondaryTextColor at size 12. The deadline comes from BookingComponents.formatDuration applied to number2.intValue(), so a fractional sla_minutes is truncated, and the deadline stays null when the value is absent. The "Mở" chip picks BookingComponents.activeChipColor or inactiveChipColor depending on the unboxed openState value. None of that logic is wrong. The issue is only which holder supplies the styling.

Other screens are moving the same way. MessageScreens currently reads Ui.textMuted, Ui.primary, Ui.border and Ui.formatTime. The integration and detail panels read dividerColor, headingColor, mutedColor, accentColor and formatDateTime from BookingComponents. The plan is to point all of them at HotelComponents so there is one source of shared styling. I will repoint the call sites instead of keeping BookingComponents as a thin alias. Keeping both holders alive would let new code keep picking either one, and that is the drift I am trying to stop. For this file that means secondaryTextColor, activeChipColor, inactiveChipColor and formatDuration all come from HotelComponents, and the call shapes stay as they are.

The main risk is visual or textual regression. HotelComponents.formatDuration has to take the same int and produce the same text as the current helper. The three colors have to carry the same values, or at least the values design actually wants. I still need to check that HotelComponents defines every one of these members before I switch over. The openState unboxing, the listOfNotNull filtering and the composer flags stay exactly as they are. The same sweep also renames ReportScreens.StatRow to drawMetricCard in the integration section, so any other callers of StatRow probably need updating too. It is also worth searching for leftover BookingComponents and Ui references.

A test should render the receipt row with openState true and then false and assert the chip color each time. It should also check the deadline text for a fractional sla_minutes, confirm the deadline segment is left out when sla_minutes is missing, and confirm the joined summary string matches what the screen shows now.